Cards in the discover feed can be recycled when the list is refreshed, and they keep what they showed for their previous entry. A series card whose entry no longer has a cover video still plays the old video when its cover is tapped. A classify card whose entry has no collection lists still shows its old list slots. A rebound card should show only what its current entry has. Otherwise users see and play content that no longer belongs to the card.

In `SongFormGridQuickAdapter2`, when an item has an empty cover video URL, the bind only hides `ivPlay`. The click listeners on `player` and `videoCover` stay as an earlier bind left them, so a recycled view still starts the old video. The classify branch has two faults. When `collectionList` is null, the loop hides children `i + 2`, which is children 2 to 5, while every other path fills and hides children 0 to 3. So slots 0 and 1 keep their old contents. Also, `helper.itemView.setOnClickListener` is set inside the loop, once per slot, and the `continue` on a null list skips it. A card with no lists therefore keeps the click target of its previous entry.

The fix follows the existing shape of the bind. In the no-video branch I clear both video listeners instead of adding a separate reset step before each bind. In the null-list case I hide child `i`, matching the other paths. I move the item-view click listener after the loop so it is set exactly once on every path. I considered rebuilding the card views on each bind, but that would defeat recycling. The adapter already sets everything else explicitly, so clearing what a path leaves unset is the smaller change.

The test should bind real cards first, then null out `coverVideoUrl` on the series entry and `collectionList` on the classify entry, and call `notifyDataSetChanged`. It must `assertSame` that feed rows 3 and 4 are the same views, so the test really exercises rebinding. Then it taps `cover_view` and checks the cover stays visible, since the old video listener probably hides it when it plays. Finally it checks that all four children of `lists` are GONE, slot by slot.